The portal's My Apps list should show each app by name and open it on tap, without fetching icon images for the rows. The icon fetching ties this list to an image-loading helper it should not depend on, and it can leave recycled rows showing the wrong app's icon.

Today `bind` in `PortalAppListAdapter` sets `appName`, calls `loadImage(appIcon, app.app_icon)` only when `app_icon` is non-empty, and wires `appItem` to `_portalAppListClickListner` with the client id, client secret and app name. That conditional is a quiet bug. A recycled row whose new app has no icon keeps the previous app's image. It also makes the adapter import `loadImage` from the utils package. I would rather drop icon loading from this list than add an else branch that clears the image. The list only needs names to let the user pick an app, and the new sign-in and sign-up flows that land on My Apps should not hinge on image loading.

So I remove the call and its import. The name and the click handler stay exactly as they are. The `appIcon` view will now show whatever the row layout gives it by default. That layout and the still-declared `appIcon` field probably deserve a look, in case a placeholder or the field should go. A test should bind a row and check two things: the name is set, and a tap passes `client_id`, `client_secret` and `app_name` through unchanged.